The report-player sheet's free-text field for extra details is locked to a single line, so longer reports scroll sideways and the user can't see what they've written. The field should start at one line and grow taller as the text gains lines, up to five. A UI test should guard this.

Today the shared TextInput composable always passes singleLine = true with maxLines and minLines both fixed at 1 to the underlying text field. Every caller therefore gets a one-line box, including the report confirmation sheet's additional-info field. Making that one call site multiline would be awkward because TextInput hard-codes the flags. I'd rather give TextInput a lines parameter of type TextInputLines, defaulting to SingleLine so existing callers keep their current behaviour. A Multiline variant carries minLines and maxLines, which map directly onto the field. The wrapper overload also needs to forward lines. The report sheet then probably asks for one to five lines; that call site still needs a look.

The test in PlayerSheetsTest should show the growth, not just the setting. It opens the report modal for a player with no relationship, finds the field by its test tag, types one word, and records the height. It then types newlines so there are three lines, waits for idle, and asserts the height is greater. It doesn't check the five-line cap, and the assertion depends on no fixed pixel value.